A customer who already has a profile but no identity (not a member) can't finish sign-up through the confirm-PIN screen today. After the OTP step they set a PIN, but nothing turns that existing profile into a member account with the chosen PIN, so they never reach a logged-in session. We need the confirm-PIN flow to handle this case: convert the existing non-member profile using the verified OTP reference and the new PIN, then log them in. Otherwise these customers are stuck and can't use the app.

Right now ConfirmPinViewModel covers the reset-PIN path. triggerResetPin takes a UserResetPinRequest, emits ConfirmPinState.Loading, and stores the username under KEY_USER_NAME in AppSharePreferences. The gateway's otp/check call can report a number where has_profile is true but has_identity and is_member are both false. For that case there is no path that sends the customer id along with an identity request and then logs the user in with the fresh PIN. That is the gap.

My plan is a convert entry point next to triggerResetPin. It takes the customer_id returned by otp/check and a UserConvertRequest wrapping a UserCreationIdentityRequest. That identity request carries the username, the RSA-encrypted PIN, the verified OTP reference and the other fields. Once converted, the user should be logged in through the existing confirmPinLogin, called with a distinct flow tag such as "CONVERT_NON_MEMBER", rather than through a separate login routine, because the rest of the flow probably already branches on that tag. The convert call has to go to a new endpoint, so the repository or API layer and the stub gateway need a look too. The gateway stub must serve a profile-without-identity number and accept the convert request. The request entity classes may also need adding or adjusting. Using the existing reset path would be wrong: that user has no identity to reset.

The test should go through the real stub flow. It calls otp/check for a non-member number and asserts the has_profile, has_identity and is_member combination. It then generates and verifies an OTP using the code the stub reports. Next it triggers the conversion and expects Loading. It then sets pinFlow and runs confirmPinLogin with the convert tag, and expects the state to return to Idle with AppDataHolder holding an access token. Edge cases I should keep in mind are a failed OTP verification and a PIN mismatch. Both should surface through the existing error states rather than leaving the user in Loading.